ChatDialogueAdapter2 still imports ClickGuard from app.sync and calls AppContext.currentActivity(). Other classes now use one shared ClickGuard and AppContext with getCurrentActivity(). This adapter should match them so it keeps compiling and all callers use the same helpers.

Across the codebase, ClickGuard is being gathered under app.click, and AppContext under app.core. The activity accessor is also being renamed from currentActivity() to getCurrentActivity(). This adapter already imports app.core.AppContext. It still pulls ClickGuard from app.sync, and in the hasContains branch it calls AppContext.currentActivity() twice. The first call obtains the ChatDatabaseHelper. The second is a bare statement whose result is discarded. Once the old accessor and package go away, the adapter stops compiling.

The fix is narrow: point the import at app.click.ClickGuard and switch both calls to getCurrentActivity(). I'm renaming the stray discarded call too, not deleting it, so that this stays a pure rename with no behaviour change. Whether it is needed is a separate question. Nothing else here changes: the fallback answer text, setContent, and the ChatDialogueDao update all stay the same. A test should confirm that the blocked-answer path still stores the replacement answer through the DAO.